The grid-coordinate constructors of the shape classes name their integer argument `id`, yet MemoryIndicator already calls the same argument `param`. The naming is inconsistent and suggests a unique identifier rather than a shape parameter. The name should be the same everywhere, and the meaning should be clear.

SignalHistory's second constructor takes `(Context, int id, int x, int y)` and passes `id` straight into the History super constructor, next to the shape name, a PointF made from the grid coords, and the resource ids. The comment above it says "from id and grid coords". MemoryIndicator already names that value `param`, and TimerShape forwards it to Shape under the name `id`. So a reader can't tell whether it is an identifier or a per-shape setting. I'll rename the constructor argument to `param` and change the comment to match. The call itself and the color setup stay the same.

This rename doesn't change behavior. Only the local parameter name changes, not the signature types, so callers don't need updates. The same rename applies to WiFiHistory, StorageHistory, the Signal, WiFi and Storage indicators, and TimerShape. The Shape and History bases probably need a look too. No new test is needed. The build compiling and the existing shape-reload behavior staying the same is enough.